The notification DAO's method names don't match what the methods do. `findNotificationsByHost` and `deleteNotification` actually look up or delete by event ID. `deleteNotificationsByHost` deletes by action ID. Callers and tests read as if they work on hosts or single notifications. The names should say what each method really filters on.

In `NotificationServiceImpl`, `findNotificationsByHost` and `deleteNotification` both build their criteria with `andEventIdEqualTo`. `deleteNotificationsByHost` uses `andActionIdEqualTo`. None of them has anything to do with hosts, and `deleteNotification` takes what looks like a notification ID but deletes every notification for an event. `EventDescAction` even carries a comment noting that the lookup uses the event's ID. I'm renaming the methods to `findNotificationsByEvent`, `deleteNotificationsByEvent` and `deleteNotificationsByAction` instead of changing their queries, because the current filtering is what callers rely on: event deletion in `EventServiceImpl` and action deletion in `ActionServiceImpl`.

Every caller has to move with the interface: `EventDescAction`, `QueryEventAction`, `EventServiceImpl`, `ActionServiceImpl`, plus the interface Javadoc. In this test, the notification is created with an event ID and action 77202. The lookup and the cleanup both pass 77201, which is that event ID. So the test should keep checking that lookup by event returns the added notification, and that deleting by event makes `getNotification` return null.